Failure callbacks across the SDK report raw negative integers such as -1, -3 and -4, and the onboarding login screen compares against -4 directly. Callers have to memorize what each number means. Give these error codes stable, readable names that callers can reference, so the checks stay correct and are easy to read.

In the onboarding login loading fragment, the failure handler compares errorCode with the literal -4. A value of -4 shows NoRouterFoundDialog, and any other value calls goBack() immediately. The SDK implementations produce that code the same way: handleNoGatewayFailure sends -4, network failures send -1, auth failures send -2, server failures and some null responses send -3, and unknown failures send -10000. The only thing that keeps the producer and this consumer agreeing is the comments. I'm replacing the literals with named constants on the public interfaces, so callers refer to the meaning instead of a number. On the app side, the value it needs is Login.ERROR_CODE_NO_ROUTER_FOUND.

The constant has to keep exactly the value -4, otherwise the branch behaves differently. This is a pure rename, so behavior is unchanged. The other producers (EventImp, ParentalControlImp, DeviceManagerImp) probably need to use the same names. I should check that the no-router constant in Event resolves to the same value as the one in Login. A test should feed the no-router code and confirm the dialog appears, and feed a different code and confirm it goes back.